In the setupteam command's execute handler, the world and entity lookups on the command source carry explicit casts to CommandSource that add noise and make the handler harder to read. The wanted outcome is the same behaviour with those lookups written plainly.

Inside the executes lambda, the handler fetches the world with func_197023_e and the entity with func_197022_f. Before each call it casts arguments.getSource() to CommandSource. The argument builder is probably typed on CommandSource, since the requires predicate calls func_197034_c(2) on the source with no cast. If so, getSource() already returns a CommandSource and the casts are redundant clutter. I drop both casts and keep the calls unchanged, which leaves the behaviour the same.

I am not introducing a local variable for the source. That would touch more of the handler than this small cleanup calls for. The fallback stays as it is: when func_197022_f returns null, a fake player for the world is used. There is no new logic to test. It is enough to check that the project compiles, which confirms the context is typed on CommandSource, and that the command still runs both with a player and from a source that has no entity.